The member home screen's search title bar and its search button go through the title layout's old accessors, including an opaque text-menu helper named `b`. These should move to the title bar's readable API for reaching the page's content view and adding a text menu. That keeps the fragment in step with the search and category screens and clear to anyone reading it.

Right now MemberHomeFragment reaches the title bar through the `titleLayout` property. It binds TitleSearchBinding lazily to `titleLayout!!.contentView!!` and creates the search button lazily with `titleLayout!!.b(getString(R.string.search))`. The name `b` is unclear. TitleLayout now provides a `contentView` getter, which returns the first child that is not the back view, title view or menu layout, and an `addTextMenu(text)` that returns a TextView styled in the title's colour. SearchFragment and CategoryChildFragment are switching to `getTitleLayout()` and these members, and BenefitHomeFragment to `getTitleLayout()`, so this fragment should follow the same pattern rather than keep its own path.

I'll keep both bindings lazy and keep the `!!` assertions, so the documented contract stays the same: the title layout and its content view must be non-null on first use. I'll only change how they are reached. Other callers of `b` or of the `titleLayout` property probably exist and still need a look. A test should check that the search button appears in the menu area with the search string and the title's text colour, and that the binding attaches to the inflated search content rather than to the bar's own views.